After a rejected date pick in the date range picker, the start or end field goes back to the previously shown date. The calendar the dialog opens with still holds the rejected date, so reopening the picker shows a date that is not in the field. Reopening should show the field's date.

In DateSetListener, when a chosen date is rejected, the code parses the field's text back into activity.startDate or activity.endDate. For the start date it also recomputes maxEndDate three months later. It never touches activity.calendarW or activity.calendarX. Those calendars probably already hold the rejected pick and probably seed the next DatePickerDialog. That would make the field and the picker disagree. calendarW may be the same object as startCalendar, so resetting it resets both.

I'll call setTime with the freshly parsed date right after each parse, inside the same try. If parsing throws, nothing changes, and the calendar and date stay consistent with each other. I prefer this to rebuilding the calendars at dialog-open time, because the fallback path is the only place they go stale. A test should pick an invalid start date and an invalid end date, then reopen each picker. Each picker should open on the date shown in its field.